When a scan ends with FINISH_ALL, the project still counts as scanning. Anything that checks the project's scanning flag still treats a scan as running after it is over. The project should stop counting as scanning as soon as the scanner reports FINISH_ALL.

ScannerMonitor receives the scanner's ScanEvents. On FINISH_ALL it dispatches SCANNING_FINISH_ALL with m_project as the source and fires "FINISH_ALL" to its own observers. It never clears the project's scanning state, so after a completed scan the project still reports that it is scanning. I clear it in the monitor with m_project.setScanning(false). The monitor is the single place that sees the scanner's end-of-everything event, so it seems better than relying on each listener of SCANNING_FINISH_ALL to do it.

I put the call before the dispatch and the fire. Code that reacts to SCANNING_FINISH_ALL, for example by re-enabling actions, then already sees the project as not scanning. I also update the class comment to say that FINISH_ALL ends the project's scan.

Some points still need a look. I should check where setScanning(true) is called, and whether an aborted scan or a scan that fails without FINISH_ALL also needs to clear the flag. ERROR and FINISH_WITH_ERROR_IGNORED end only a chunk, so they should leave the flag alone.

A test should send a FINISH_ALL ScanEvent and assert that the project is no longer scanning by the time SCANNING_FINISH_ALL listeners run. A second test should check that ERROR, FINISH_WITH_ERROR_IGNORED and chunk-level events leave the flag set.